The month calendar screen misbehaves in three ways. The "flow_from_dashboard" argument passed when the screen opens is ignored, so the back behaviour it controls does not reflect how the user arrived. If the view is recreated after a date has been tapped, the calendar shows stale follow-ups and never refreshes. Toggling the month button also reloads the month fragment when it is unchecked, not only when it is checked, which causes redundant reloads. The screen should honour its argument, refresh on every view creation, and reload only on check.

Today the fragment calls getArguments() and discards the result, so the "back" field is never set from the bundle. That matters because both month listeners forward "back" into the new fragment's arguments, so the flag is lost from the first hop. I'll read "flow_from_dashboard" with a default of false, guarded against a null bundle, since the fragment may be created without arguments.

In view creation, callApi() and attachObserver() only run while flagIs is false, and flagIs is only set in onDateSelected. After a date tap, any later view creation on the same instance fetches nothing and shows old data. I could simply clear flagIs, but then attachObserver() would run again and probably register duplicate observers on the same LiveData. Instead I'll call reset() first when flagIs is true, always call callApi(), and keep attachObserver() gated on !flagIs so the existing observers are reused. I should check that reset() clears the follow-up data the observers render, and that the earlier observers are still attached and active when the view is recreated.

In both OnCheckedChangeListener blocks, the text colour must still update on uncheck. After that, the listener should return early when isChecked is false, so the container is replaced only on check. That stops the extra fragment swap that happens when the other button takes the check and this one is unchecked. Tests should cover three things. The "back" flag should come from the arguments and default to false when there are none. A view created after a date selection should refetch without adding observers. Unchecking monthId should not commit a fragment transaction, while checking it should.